The data-writing calls that create SUT–requirement links and record change entries are reached through the audit service accessor, even though these are plain inserts and not audit queries. The importers and editing panels across the client all go this way. These write operations should be reached through the service locator's insert-oriented accessor instead, so that reads and writes stay clearly separated and the audit service only covers audit concerns.

Right now LinksSutsRequirementsImporter calls ServiceLocator.getAuditService() twice in each of its two import paths. One call is insertSutRequirementLink with the connector id, the SQL link list and the SUT id as a string. The other is insertChange with type "11" to log the new links. Both are writes. Routing them through the audit service mixes up responsibilities, and it makes the move of these methods onto a dedicated inserter harder to finish. The same pattern shows up in LinksSpecsTestsImporter, ExcelImportTask and many edit, move and delete panels, so the change is a project-wide switch to ServiceLocator.getInserter(). It should not be a local wrapper or a fix in this file alone. I keep the call signatures and arguments exactly as they are.

Behaviour has to stay identical. The count check of createdNumberOfLinks against sqlLinks.size() still decides whether the batch fails. The audit entry is still written only on the success branch. I still need to confirm that the inserter exposes insertSutRequirementLink and insertChange with matching parameters and return types, and that nothing else still depends on the old methods on the audit service. A test should pin down two cases in both import paths. When all links are created, exactly one change entry of type "11" is written for the SUT. When the count falls short, no change entry is written.